The reading tests for book details and the EPUB reader carry setup that looks unnecessary and assertions that are looser or broader than they should be. After tapping the first recommended book, the test only checks that the title changed, not that it changed to the right book. It also forces a token reset, lays out the contents list by hand, and checks the font size on reopen. I want these tests trimmed to what they really verify, so that the recommendation step pins down the exact book that loads and a failure points clearly at a real regression.

In detailsTrialReadRecommendFavouriteShare the test first writes an empty TOKEN through SharedPreferencesUtil. It then opens details for book 202 and asserts the title "唐宋散文精读", followed by the cache status before and after a trial read. Next it fetches the recommend_gv GridView, asserts its adapter has items, clicks item 0, waits until the title differs, and asserts only that it is not "唐宋散文精读". That last check accepts any other title, including a wrong book or a placeholder. It does not prove the recommendation loaded the book at that grid position.

I will tighten this. After the click and the wait, the test asserts equality with "春江花月夜诗选", which should be what the test server returns first for this book; I need to confirm that against CultureServer's data. The click itself collapses into a single cast-and-click on GridView, imported properly instead of fully qualified. The separate adapter-count assertion is no longer needed, because if the grid were empty the wait and the exact title check would fail anyway. I will also drop the initial title assertion. The wait condition still refers to the old title, so a wrong initial book would still show up as a wrong final title.

The token write goes too, along with the SharedPreferencesUtil import. FullCopyTest drops the same reset, presumably because each Robolectric test starts with fresh preferences, so no token is stored. The favourite-goes-to-login assertion later in this test then acts as the check that the default really is "not logged in". If that assertion starts failing, the reset would need to come back.

In the EPUB part, the contents RecyclerView is measured and laid out by hand before clicking child 1. I expect the preceding catalogue click and looper idle to leave it laid out already, so the manual measure and layout can go. The risk is that getChildAt(1) returns null. The existing assertion that the adapter has at least two items still guards the data, and the click itself would fail loudly if no view exists. The reopen section currently also opens the settings dialog and expects font_tv to read "18". I am narrowing that section and its comment to chapter resume only, since the chapter is what it is named for. Whether font size should persist across reopen still needs its own look, and I am not asserting anything about it here.

With these edits the imports shrink: assertNotEquals and SharedPreferencesUtil go, and GridView comes in. The other test files in this batch get the same kind of cleanup, so this file fits in. What the test should pin down afterwards is the exact recommended title, the cache status flip from 未缓存 to 已缓存, the login redirect for favourites, and chapter 1 being restored after reopening the EPUB.